The NameMapper parameter passed through the Cassandra schema-loading path is misspelled "neamMap" in CassandraSchema.loadTables and in the methods it calls. Rename it consistently to something readable. Readers and maintainers should not stumble over it, and behaviour must stay exactly the same.

Right now loadTables in CassandraSchema takes a NameMapper called neamMap. It uses it to build the lookup key, which is the mapped schema name plus '.' plus the mapped table name. It then hands the same mapper to CassandraTable.loadFromDefinition, which passes it on to CassandraColumn.initialize. The name looks like a typo of "nameMap". It appears in all three signatures and in the bodies of loadTables and loadFromDefinition, so fixing it in only one place would leave the chain inconsistent. I'll rename it to nameMapper everywhere, since that matches the type and reads clearly.

This is a parameter name only. Java callers are unaffected, the method signatures' types stay the same, and the lookup key and the null-definition requirement of loadFromDefinition don't change. There is no runtime change to test. Compiling the three classes, and probably a quick search for any remaining "neamMap" in comments or other files, is enough. The existing schema-loading tests, if any, should pass unchanged.